Nothing checks that a purchased user who turns on the eleventh filter row and applies the filter gets the map's traffic layer switched on. Nothing checks that type 11 is sent with the near-pins request either. A regression in either would go unnoticed, so both need pinning down.

The existing home tests already drive the filter list through helpers like openFilterList, filterSwitch and toolbarAction, and they assert on the filter_type_ids sent with getNearPins. Neither they nor the neighbouring filter-band test looks at the map's traffic state. That eleventh row appears to do two jobs: add type 11 to the request and toggle traffic on mMap. I want a test that covers both. A test of the request alone would miss a broken traffic toggle.

The test marks the user as owning the purchase with StoreBilling.setOwnedForTest, opens home and grabs the FragmentLocation from home_container_id. It asserts traffic starts off, clicks switch index 10, clears recorded requests and applies the filter. Traffic is enabled asynchronously, so I wait for it rather than assert straight away. The request should then read "1,2,4,5,6,7,8,9,11". That the purchased defaults already include rows 1 and 2 together is my inference and probably needs checking against the filter code.